Live video on the Azure CDN is always reported as HLS, even when its manifest URL is a DASH stream. Azure should follow the same rule as every other CDN: DASH by default, and HLS only when the URL points to an .m3u8 playlist.

Right now getMediaProtocol in VideoUrlBuilderLive starts from HLS and switches to DASH only when getStreamData().getCdnType() is something other than "azure". After that, any URL containing ".m3u8" is forced to HLS. So an Azure URL that is not .m3u8 still comes back as HLS. That is the misclassification. The Azure special case is the only thing that causes it, because the .m3u8 check already handles real HLS playlists on every CDN.

The fix is to default to DASH for every CDN and keep the .m3u8 override. I'm not adding an Azure-specific DASH-detection branch, because a single rule is simpler and matches the existing comment's rule for non-Azure CDNs. The method also no longer reads the CDN type, so a null cdnType can't throw from equals here anymore. The comment needs updating so it no longer singles out Azure. Tests should cover three cases: an Azure non-.m3u8 URL gives DASH, an Azure .m3u8 URL gives HLS, and non-Azure behaviour stays as it is. I should probably also check whether any caller relied on Azure always returning HLS.